The view-binding classes for list items bind their fields through helper classes that are not the ButterKnife runtime. Most import a `binding.ViewBindingUtils`, one imports `m1.ViewBindingUtils`, and the method names differ from file to file. These bindings implement ButterKnife's `Unbinder`, so they should use ButterKnife's own lookup and cast helpers. Then they rely on one library instead of a scattered set of helpers. Each binder must keep its behaviour: every field stays required, and a missing id or a wrong widget type still fails when the holder is created, with the same field descriptions.

Right now the favourites-thread binder sets `title`, `counter`, `unread`, `avatar`, `authorName` and `time` through `ViewBindingUtils.findRequiredView` and then `ViewBindingUtils.castView`, and `ViewBindingUtils` comes from `binding`. The class already imports `butterknife.Unbinder`, so it belongs to ButterKnife but goes through a separate helper for lookups. Its siblings are worse. One binder imports `ViewBindingUtils` from a package named `m1`, which is unclear. Another calls `castRequiredView`, and the thread holder calls `findRequiredViewAsType` on the helper. Keeping several helper types in step is the underlying problem, and each binding file has to be touched on its own.

I plan to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with exactly the same arguments: the same `R.id` constant, the same "field 'x'" description and the same widget class. Every call keeps the nested form, a required lookup wrapped in a typed cast. I could write a project-local wrapper to hide the differences, but that would add one more helper, which is the thing I want to remove. Where a sibling used `castRequiredView`, I map it to `Utils.castView`. The thread holder keeps calling `findRequiredViewAsType` on `Utils`, with a found view as its first argument, so that call still needs a check that `Utils` offers an overload taking a `View` in that position. If it does not, that file needs another mapping.

Behaviour has to stay as the existing comment says: every field is required, and a missing id or the wrong view type fails when the holder is created. That depends on ButterKnife's `findRequiredView` throwing on a missing view and `castView` throwing on a type mismatch, and the error messages should still name the field. I keep the comment as it is. Because `butterknife.internal` is not public API, the ButterKnife version in the build should be checked for these signatures.

Besides the files I can name, any other binder that imports `ViewBindingUtils` needs the same swap. After that, the old helper classes may have no callers left, so they are worth a look for removal. A test should inflate each item layout and build its binder, then check that every field is non-null and has the expected type. It should also pass a view that lacks one id and check that an exception names that field.